The relation lookup code in RelationDao is hard to read. The recursive parent lookup names its parameter after one specific relation, amtWarnoWest, even though it works on any relation. Its loop variable then reuses the name relation for the parents being walked, and two callers hold each recursive result in a throwaway local. This is a readability cleanup: names should match their roles, and behaviour must not change.

Today getParentRelationsRecur(Relation amtWarnoWest) fetches the direct parents with getParentRelations, recurses into each one, and appends the collected ancestors after the loop so the list being iterated is never modified. The parameter name looks like a leftover from a debugging session against one particular relation, which misleads readers. Inside the method the loop variable is called relation while it actually walks the parents. I rename the parameter to relation and the loop variable to parent, so each name says what the value is. In the two later methods that expand relations by their ancestors, the local parentRelationsRecur exists only to be passed to addAll, so I inline the call. That keeps the same order and the same single call per relation.

I keep the structure as it is instead of folding the two similar loops into a helper. A helper would widen the cleanup, and the goal here is renaming only. The comment about appending after the loop still applies and stays. Cycles in the relation graph and duplicate results behave exactly as before, so I do not touch them. A test should pin down that, for a small relation hierarchy, getParentRelationsRecur and both expanding methods return the same elements in the same order as before.